The Compose lambdas in the freeday screens compare values and check parameters through an opaque helper class, cg.h_2, called by unclear method names such as I and c0. Anyone reading the compound-key-hash checks, or the "is this the current user" and "is this the current workspace" checks, has to guess what cg.h_2.I does. The checks should use the standard Kotlin runtime equality and not-null helpers, so the intent is obvious and the code matches the rest of the project. Behaviour must stay exactly the same.

In this form-row lambda there are three layout blocks: a column, a row, and a text column. Each one writes its compound key hash through ComposeUtils.updateCompoundKeyHash, but only when aComposer$iv.M is set or when the composer's stored value G() differs from the local key hash. That "differs" test is done with !cg.h_2.I(aComposer$iv.G(), keyHash). The name says nothing about what it does. From the surrounding files it is clearly the null-tolerant equals check that Kotlin's Intrinsics.areEqual provides. Alongside it, cg.h_2.c0 acts as the not-null parameter check.

My plan is to call kotlin.jvm.internal.Intrinsics directly and import it in this file. Rewriting the comparisons as Objects.equals or a plain .equals call is also possible. I am not doing that because the sibling lambdas (ScopeHeaderLambda, FreedayScreenLambda, ComposeLambda) are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the same sweep. Keeping all of them on one helper keeps them uniform, and it sticks to the Kotlin runtime semantics the rest of the code expects. A bare .equals call would also throw on a null G(), while the current helper most likely does not.

Null handling is the edge case that matters. G() can return null, and areEqual treats two nulls as equal and one null as unequal, which I expect matches cg.h_2.I. The M short-circuit and the updateCompoundKeyHash call stay exactly as they are. In the related files, the current-user and workspace-name comparisons compare against null when there is no current user or workspace, and areEqual keeps that. Where a file uses cg.h_2.c0, I will switch it to checkNotNullParameter with the same name string. Comments that mention cg.h_2 need updating too.

Other files that call cg.h_2 should be searched and converted the same way. Whether cg.h_2 can then be deleted is a separate question. A test should pin down two things: the key hash is written when the stored value differs, including when it is null, and it is not rewritten when the values are equal. The current-user label check should also be tested with a null user.